When the FOV settings screen opens and reading the zoom value from the device fails, the loading indicator stays on screen. The failure also goes to the coroutine as an uncaught exception. A failed read should be logged, and the spinner should always close.

Right now initData launches a coroutine on lifecycleScope that shows loadingProgress and awaits onAirBluetoothApi.getZoom(). It then sets the label from zoom.valueId, moves scaleBarView only when valueId parses as an Int, and dismisses the progress as the last statement. If getZoom throws, and a Bluetooth read can plausibly fail, dismiss is never reached and the exception escapes the launch. That probably leaves the spinner up or crashes the screen.

I'll wrap the fetch and the UI updates in try/catch, log the exception with Timber.d, and move the dismiss into finally so it runs on every path. I catch Exception broadly rather than a specific Bluetooth type, because I'm not sure what getZoom can throw. Catching Exception also catches CancellationException, and that is harmless here since nothing follows the block. The null or non-numeric valueId handling stays unchanged. A test should make getZoom throw and check that the progress is dismissed and the label and scale bar are left alone.